The staff card composable still pulls several role and status types (ironer, manager, other roles, and the active, leave and suspended statuses) from the old model package. The rest of the laundry code, and the other roles and terminated status this card already uses, come from the laundry package, so the card no longer lines up with the rest of the app. Please move the card onto the laundry package's role and status types. Every role and status must keep showing exactly the same Indonesian label and colour as before, so staff see no visible change.

StaffCard builds two labels with `when` blocks. One maps `member.role` to an uppercase Indonesian role name such as "PEMILIK", "MANAJER" or "KASIR". The other maps `member.status` to "Aktif", "Diskors", "Cuti" or "Diberhentikan". Each branch is matched against a bare identifier, so it is an equality check against a singleton. The imports mix two packages. CashierRole, CleanerRole, DriverRole, OwnerRole, PackerRole, WasherRole and TerminatedEmployeeStatus come from app.laundry. IronerRole, ManagerRole, OtherRole and the active, leave and suspended statuses still come from app.model. Only ProviderStaff should stay in app.model.

The three statuses have different names in app.laundry: EmployeeStatusDefault, EmployeeStatusVariantOne and EmployeeStatusVariantTwo. I'm not sure why they are named that way. I will import them under the aliases ActiveEmployeeStatus, LeaveEmployeeStatus and SuspendedEmployeeStatus. That keeps the `when` bodies readable and leaves the label-to-meaning mapping obvious. I need to confirm against the laundry definitions that Default means active, VariantOne means leave and VariantTwo means suspended. If that pairing is wrong, the card silently shows the wrong word.

Matching by equality only works if these types are singleton objects. I can't count on that for the laundry versions, which are probably classes or interfaces. So I'll switch every branch to an `is` type check. That holds whether a given type is an object or a class. Since the compiler may no longer treat the match as exhaustive, I'll add an `else` branch that throws NoWhenBranchMatchedException. That is the same failure an exhaustive `when` would give at runtime. I prefer this to falling back to a neutral label like "LAINNYA" because it keeps unknown values loud instead of mislabelling them. The role colour and the `isActive`-driven status colour stay as they are.

Nothing else in this file needs to change. I should still check that `member.role` and `member.status` on ProviderStaff are now typed with the laundry types, or the `is` checks won't line up. A test should render the card once for each of the nine roles and four statuses and check the exact label text. It should pay particular attention to the three aliased statuses so that "Cuti" and "Diskors" are not swapped.